A filterable adapter created with only a context and a layout id has no original collection. When filtering runs on it, or when a collection-setup path subscribes to that missing original, it crashes with a null dereference. Such an adapter should instead behave as an empty list until real data is supplied, so callers can construct it early and safely.

Right now the short constructor of FilterableBindableViewAdapter leaves originalCollection null, and its doc comment warns that getFilteredCollection needs it. getFilteredCollection builds a fresh ArrayListObservable and loops while i is less than originalCollection.size(), so with a null original it throws at once. The setup block near the top calls setCollection(getFilteredCollection()) and then subscribes a CollectionObserver on originalCollection, which would also fail on null. Which constructors reach that block still needs a look.

The fix is to treat a missing original as empty. I guard the subscribe call with a null check, and I put the null test into the loop condition, so the loop never runs and an empty filtered list comes back. I choose this over creating an empty placeholder collection, because a placeholder could mislead code that later assigns the real original. The doc comment gets updated to say the method returns an empty list. A test should build the adapter with the short constructor, call getFilteredCollection with both null and non-null filterString, and check that it gets an empty list with no exception.